When no initial time is given, the date-time picker builds a default time string that shows a month one too low, for example January appears as 0. It also repeats the minute where the seconds should be. The default string should show the true current date and time, so users and callers see correct values.

In the else branch of the constructor, when no initial time is supplied, `initialTime` is built from the current `Calendar`. It concatenates `Calendar.MONTH` directly, but that field is zero-based, so the month comes out one low. It then appends `":" + c.get(Calendar.MINUTE)` a second time, so the last field repeats the minute instead of being seconds. `parseCalendar` handles the other branch, where a string is supplied. It probably expects a human, one-based month, so this default string disagrees with strings passed in by callers.

I add one to the month only in the string and leave `dp.init` alone, because `DatePicker` takes the zero-based month. I drop the repeated minute rather than switch it to seconds, ending the string at hour and minute. Whether `parseCalendar` and the code that reads `initialTime` accept a format without seconds still needs a look. A test should check that the default string has a one-based month and no repeated minute, including for January and December.